The Home screen tests lean on a shared refresh helper. It triggers Home's pull-to-refresh and then only idles the looper, and the base class keeps the Choreographer paused so that the header's endless spin animation doesn't hang the run. That setup is brittle. Refreshes don't really settle, and several tests create shares after Home is already open and then depend on a refresh to see them. I want the Home tests to exercise pull-to-refresh the way a user would, to set up server data before opening the screen where they can, and to keep checking that liking and server errors reach Home correctly.

The Home tests currently call refresh(home). It fires autoRefresh on the PtrFrameLayout and then calls idle(). The base class pauses ShadowChoreographer so frames are drawn only as time passes. That keeps the header's spin from blocking, but the frame's scroller reposts itself while the clock stands still, so a refresh never really finishes. I am replacing that setup in the shared base. Real view animations will advance only when views are drawn, and a pull(PtrFrameLayout) helper will advance the clock one frame at a time for three seconds, running due tasks as it goes. The study-share list needs the same helper for its own pull-refresh frame, so it belongs in the base rather than in this file.

For the first Home test I keep the check that a share made after loading stays invisible until the user pulls. The call becomes pull(home.findViewById(R.id.frame)). The liking test and the server-error test don't care about refreshing at all. They only need a share to exist, so I create it up front with share(serverLogin(phone, "secret1"), ...) before loginToMain. The card is then there on the first load, and these tests no longer depend on refresh timing.

The server-error test has one wrinkle. It triggers the "logged in elsewhere" dialog by logging in again on the server and then making Home call the server. It used to do that with a refresh. Now I type the title into et_search and tap tv_search. A search hits the server the way a user would, and it avoids driving the pull animation in the middle of an error path. The expected texts stay the same, "分享不存在" and then "您的帐号已在其它地方登录", and the test still follows the right dialog button to LoginActivity. The delete call can pass serverShare(title).get("id") through String.valueOf directly, so the serverShareId helper that parsed it to a long and back goes away. Worth checking: the search field's behaviour when the token is stale probably goes through the same error handling that the refresh did.

The tests should still pin down three things. A new share is missing until a pull and present after it. A like updates tv4 to "1". Both server errors reach the Home dialog, and the second one leads back to login.